Our custom views keep converting the results of the dp and sp unit helpers to floats. Every track padding, text size, stroke width and corner radius in the slide selector ends in a toFloat call, and the up/down bar chart does the same. That noise hides the drawing logic. If the helpers round to whole pixels first, it probably also drops sub-pixel precision on high-density screens. The conversion helpers should hand back values that go straight into Canvas and Paint calls, and the views should use them directly. The drawn layout should stay as it is now.

In SlideSelectedView every dimension comes from dp2px or sp2px followed by toFloat. This covers the text paint size in init, the track paddings and track top and bottom, the triangle half width, the time label width, and the tick line top and bottom, stroke width and time baseline in the draw path. It also covers the label corner radius and, in the label placement code, time2X and the 28 dp offset above the slider. The fields these feed are already Float, and Paint and Canvas take floats, so the only reason for the casts is that the helpers return an integer type.

I am making the unit helpers yield Float, so every caller stops repeating the cast. The other view I am touching, MarketUpDownCountView, follows the same pattern. It uses the dp extension for mRectSpace, rectTopSpace, rectMinHeight, textPadding and xAxisY, plus the corner radii and label offsets, and it calls dp2px and sp2px for text sizes. Once the helpers return Float, each of those toFloat calls is redundant, and I strip them.

I considered keeping the integer helpers and adding parallel float versions. That would leave two spellings for every conversion, and the code would keep drifting between them. Every call site in these views ends up as a float anyway, so one Float-returning helper is the simpler contract. If some caller elsewhere really needs an Int, such as for layout params or padding setters, it can round explicitly at that point. I still need to look over the project for such callers, because they will stop compiling or will need an explicit toInt or roundToInt.

Some casts were already pointless. In onSizeChanged the track bounds are built from paddingStart plus mTrackPaddingLeft and from this.width minus paddingEnd and mTrackPaddingRight. The padding fields were already Float, so each whole expression was already Float, and the trailing toFloat did nothing. The same holds for mRectWidth in the bar chart. Its expression, width minus mRectSpace times 12, divided by 13, was already a float division because mRectSpace was a Float. I drop those casts as well. The arithmetic does not change, since the promotion from Int to Float happens in the same places as before.

The edge case worth thinking about is precision. If the old helpers truncated or rounded to whole pixels, a Float result could now carry a fraction. For example, 9 dp at a non-integer density would no longer snap. In that case the track bottom, the tick positions and the label box could shift by less than a pixel. That change is harmless and probably an improvement, but it is not bit-for-bit identical. Comparisons such as width <= 0f and the clamping of the label box to the track behave the same for fractional inputs. I should check how the helpers compute their results before I describe the output as unchanged.

A test should pin down the helper contract: dp2px and sp2px return the density-scaled value as a Float for a few densities, including a fractional one. It should also fix how the helpers handle rounding, so a later change to that behaviour is deliberate. For the views, a check that mTrackLeft, mTrackRight and mTimeRectWidth equal the expected dp values for a known density after a fixed-size layout would catch any regression in placement.